The proto enums in party.stella.proto.api, InteractionType among them, get their descriptors from a helper in a package named "unnamed", under a name (GeneralUtils) that says nothing about its job. The descriptor lookup should come from a proto-specific helper inside the project's own party.stella.proto namespace, so generated types depend on a clearly owned, discoverable home.

InteractionType.getDescriptor currently casts the result of GeneralUtils.getMessagesEnumType(0) to an EnumDescriptor. Index 0 is this enum's position in the shared file descriptor, and that index has to stay as it is. The problem is only where the helper lives and what it is called. A package literally named "unnamed" and a catch-all utils class are a poor home for protobuf descriptor plumbing. I'll point the import at party.stella.proto.ProtoHelpers and call the same getMessagesEnumType method there, keeping the signature and index so behaviour doesn't change.

This can't be done in one file. InRoomState (25), RoomSessionEventType (15), RoomEventType (14), ConnectionRole (16), PlatformType (17), the messages such as Milestones, and the rest move together. Any leftover GeneralUtils references need a search. Some comments still mention GeneralUtils and probably should be updated. A test should check that InteractionType.getDescriptor() still returns the InteractionType descriptor at index 0.